The live config subscriber reads the stream's config and stores the parsed video config through static helpers on LiveStreamInfo. It is hard to tell from the call site what those helpers read, or which object they write to. I want the subscriber to read the config straight from the stream info it was given, as that object serializes through Gson, and to keep the parsed video config on that same instance. The emitted stream info should carry the result, and the code should be easy to follow.

Right now subscribe gets configJson from LiveStreamInfo.readConfig(liveStreamInfo). It then walks aryaConfig, mediaCfgMap, livestream and video, parses a VideoConfig, and passes it to the static LiveStreamInfo.setVideoConfig. Because that setter is static and takes no instance, I can't see from here that the value ends up on the liveStreamInfo being emitted. After the try block, mRealVideoConfig is assigned from videoConfig anyway. I'll serialize the whole liveStreamInfo with GsonUtils.getGson().toJson and assign liveStreamInfo.mRealVideoConfig = parsedConfig directly. That ties the value to the emitted object and keeps the subscriber on the same Gson instance used for parsing.

The stream info's type adapter maps several JSON keys to different field names. I still need to check that aryaConfig is written under the key "aryaConfig". Otherwise optJSONObject finds nothing and the parse fails quietly. The serialized output now also includes realVideoConfig through the VideoConfig adapter, which the lookup ignores. On any failure, including a missing key, the catch falls through: videoPushRes stays unchanged and mRealVideoConfig is overwritten with null even if it was just set. I'll update the comment to say this, since the old wording pointed at setVideoConfig. Other callers of readConfig or setVideoConfig still need checking. A test should build a LiveStreamInfo whose aryaConfig holds mediaCfgMap.livestream.video and check that the emitted instance has a parsed mRealVideoConfig. It should also cover a missing mediaCfgMap and check that the emission still happens with mRealVideoConfig null.